Several screens in the app behave badly when something around them goes wrong. A card left in the main swipe stack keeps reacting to favourite changes after its screen is gone. If the signed-in user's own profile can't be read, for example offline, the matches screen never shows its error state. The drawer screens (main, conversations, favourites, user list, profile, feedback) are meant to close when they open with no signed-in user, even if a profile is still cached locally. Each of these should be fixed and covered by a test so it doesn't come back.

The matches-and-drawer test currently covers the happy path. It builds `MainActivity`, waits, checks that the top card is "First", taps its heart, and checks that the favourite document under `users/{me}/favorite/{first}` appears. Nothing checks what happens to a card once its activity is destroyed, what the screen shows when the user's own profile read fails, or how the drawer screens behave with no signed-in user. Each card probably attaches a snapshot listener to its favourite document to keep the heart icon in sync. If that listener isn't removed when the activity is destroyed, a dead card keeps changing its view, and on a device it holds on to the whole activity. The fix on the app side is probably to keep the listener registrations and remove them in the teardown. I still need to check where the cards are built and which lifecycle callback owns them.

To pin that down, I'll build a `MainActivity` through an `ActivityController` so I can take it through pause, stop and destroy. Before destroying it, I'll read the `favoriteBtn` `ImageView` of the last child of the `SwipePlaceHolderView` and keep its current `Drawable`. Then I'll write the favourite document, let things settle, and assert with `assertSame` that the drawable object hasn't changed. Checking identity rather than a resource id is stricter: any `setImageResource` call creates a new drawable, so any update at all fails the test. Both parts of the test share the same `DocumentReference`, so I'll move its declaration to the top. The test then deletes the document so the second half starts with no favourite and can still check that tapping the heart creates it.

For the own-profile failure I need a way to make one-off Firestore reads fail. I don't want to change production code paths just for tests. Robolectric shadows on `DocumentReference.get` and `Query.get` can return a failed task while a static switch is on, and otherwise call through to the real method. A test opts in with `@Config(instrumentedPackages = "com.google.firebase.firestore", shadows = ...)`. I'll turn the switch on only while the activity is set up and the main looper is idled, and turn it off right away. It is static, so leaving it on would leak into anything else the test does. The assertion is that the `viewAnimator` shows child 3, which I take to be the error page. The activity probably needs a failure listener on that read that switches the animator there; that still needs a look.

For the drawer screens, the case to cover is a profile cached through `AppController.saveCurrentUser` while there is no signed-in user, because that cache could wrongly make a screen think someone is logged in. I'll go through `MainActivity`, `ConversationActivity`, `FavoriteActivity`, `UserListActivity`, `ProfileActivity` and `FeedbackActivity`, cast each to `BaseActivity`, and only call `create()`. Each one should already be finishing at that point. Idling between screens stops one screen's leftover work from affecting the next. If any of them doesn't finish, the check probably belongs in `BaseActivity`, not in each screen.

The same switchable offline shadows help elsewhere. In the user list, a failed next page should show the "try again" toast and leave the item count unchanged. The other-profile like test should hold across a restart, so the listener is probably removed on stop and added again on start rather than only in create. In chat, sending a message shouldn't block on a slow push server.

The edge cases I want pinned down are these. The first test must delete its favourite before the second part runs. The offline switch must never stay on past the setup call and the idle that follows it. The drawer test must not call `TestData.signedInUser`, because only the cached profile should be present.